Across the popup listeners, popup windows are set up with bare magic numbers: a background colour of 0, sizes of -2, and a toast duration of 0. This makes the intent hard to read and review. Each call should state its meaning with the named framework constants, and behaviour should stay exactly the same.

In this listener the focusable PopupWindow gets its background from new ColorDrawable(0) and is then shown as a dropdown below the layout. A comment beside it has to explain that this is a transparent background, which is what lets a tap outside dismiss the popup. Color.TRANSPARENT is 0, so passing it says the same thing in code and leaves the comment as a note on why the background is needed. The only other edit this file needs is the android.graphics.Color import. Its width and height already come in as variables, so there is nothing to change there.

The other popup listeners should get the same treatment so they stay consistent. Where they pass -2, -2 to the PopupWindow constructor, that becomes ViewGroup.LayoutParams.WRAP_CONTENT. Where they pass 0 to Toast.makeText, that becomes Toast.LENGTH_SHORT. The values are identical, so nothing at runtime should change. A quick manual check is enough: the popup still appears transparent and still closes on an outside tap.